The chat connect path in MainManager has the SmartFox server address and port typed inline as literals. Other places repeat the same port and other magic numbers. Connection settings should come from one shared definition so that changing the server does not mean hunting through the code.

Right now, when MainManager routes the "chat.connect" event, it calls mSFSManager.connectToServer with an IP string and the port 9933, both written inline. The same 9933 also appears in ActionDispatcher's connectAsync call. The managers also compare against bare numbers, such as error code 6 for an already-logged-in user and 2 for room occupancy. If one copy changes and another does not, the server and port drift apart. I want the address and port read from the shared constants class in the sfs package, so I am importing SFSConst and passing SFSConst.SFS_IP and SFSConst.SFS_PORT. The event chain and the disconnect branch stay as they are.

A property lookup, like the one ActionDispatcher uses for the host, is one alternative. Here I am keeping the behaviour fixed and only centralising it. SFSConst.SFS_IP and SFS_PORT have to hold the same values the literals had. A test should check that "chat.connect" calls connectToServer with the expected address and port, and that "chat.disconnect" still calls disconnect.